The fit-one-screen layout code reaches into Kotlin's internal runtime support to keep a mutable counter that is shared with the caller. That is not a public API and can break or trigger warnings. The caller should not need to supply or know about that state, and the row-hiding behavior should stay exactly as it is.

Right now fitOneScreen in MainActivity builds a FitOneScreenListener and passes it a fresh Ref.IntRef from kotlin.jvm.internal. The listener uses next.element to pick the next optional row to set to GONE on each global layout pass. Only the listener ever reads or writes that counter, since the caller creates it inline and never keeps it. So the shared mutable box is pointless. It also ties us to an internal compiler class that was never meant for application code.

I'll drop the constructor parameter and keep the index as a private var next = 0 inside the listener. The increment-and-index expression stays the same, only on a plain Int. Each listener instance is created per call, so each call still starts counting at zero. Both imports of kotlin.jvm.internal.Ref go away, and the constructor call in MainActivity loses its second argument. That call site is probably the only one, but I should check for others. A test should confirm that optional rows are hidden one per pass in list order, then the art shrinks. It should also confirm the listener removes itself once the overflow is at or below zero.